The statistics screen shows saved values one step too low. A strength of 0.7 kg appears as "0.6" and 1.15 kcal as "1.14", while the live screen shows 0.7 and 1.15. The one- and two-decimal formatting should still truncate, but must keep the value's own digits.

Today formatOneDecimal and formatTwoDecimal pass the float straight to DecimalFormat with RoundingMode.DOWN. The float is widened to double, so 0.7f becomes 0.699999988… and 1.15f becomes 1.149999976…. Truncation then cuts off a digit the user never saw. Switching to HALF_UP would hide this, but it breaks the intended truncation: 1.29 must still give "1.2" and 1.299 must give "1.29". An epsilon nudge would be fragile. Instead I format a BigDecimal built from Float.toString(f). That string is the shortest decimal that identifies the float, so DOWN truncates the digits people expect.

Negative values still truncate toward zero. NaN and infinity are a concern: Float.toString gives strings that BigDecimal rejects with an exception. The callers probably never pass those, but I still need to check. BigDecimal may need an import. A test should save strength 70 and 1150 calories and check that the daily statistics show "0.7" and "1.15".